The purchase order list request goes out with only the filters passed to the current call. Anything that was already in the presenter's shared params map is left out. The list should be requested with the accumulated params, so earlier entries reach the server as well.

In PurchaseOrderListPresenter, the method merges the incoming filters into the shared params field with putAll, then passes the filters map itself to reqListPurchaseOrder. The merge therefore has no effect on the request. Entries that are only in params, such as keys from earlier calls and probably a token or other base values, never reach the server. The fix is to send params instead of filters. Calling putAll earlier still means same-named keys take the caller's value.

The directly-purchased and lower-level purchase order presenters, and TransListDayMonthPresenter, have the same pattern and need the same switch. The comment above the call also needs to say that the request sends the merged map. One edge case is that keys persist between calls, so a filter dropped by the caller stays in params until it is overwritten. A test should check that the request carries both the earlier params entries and the new filters, with the new values winning on a clash.